The parameter enum in AppUtil has two initializers named InitValue and InitValue2. The names say nothing about where each one reads its value from, so callers are hard to follow. Each initializer should say its source in its name. The args-based one also declares a local it never uses, and that should go.

Each eParam constant has two private initializers. InitValue reads mApplet.getParameter(mName) and turns null into "". InitValue2 scans mArgs for the first argument of the form -name=value and falls back to "" when nothing matches. The loop over eParam.values() in the applet setup calls the first. The loop in the args setup calls the second. The numeric suffix hides that split, so I'm renaming them to InitValueFromApplet and InitValueFromArgs to match their sources.

I'm not merging them into one method with a mode flag. The two sources share almost nothing, and a flag would only hide the difference again. InitValueFromArgs also declares a local String value = "" that is never used, so I'm removing it. The methods are private to the enum, so the only callers to update are the two loops in this file. Behaviour doesn't change: a parameter with no match still ends up as "", not its default. An existing test, if there is one, should still hold for both paths, including the empty-string fallback.